The connection screen's activity carries a private "single retry" login routine that repeats the account login with the same credentials and the same response handling as the normal login. Nothing in the current flow appears to need it, so it is a second copy of the login and error handling that has to be kept in step by hand. The aim is one login path on this screen, with user-facing behaviour unchanged: loading indicator, error toasts, the invalid-QR dialog and success handling.

The activity builds a ResultObserver for LoginResponse, sends AccountCredentials through an AccountRequestRunner and subscribes the observer. retryLoginWithAccount does all of this again in full. On error it hides the loading view, logs that the server cannot be reached, and shows either the invalid-QR dialog for the generic app or the login_error toast. On success it shows noAccountView with a toast when the account is null, and otherwise calls onLoginSucceededConfig or onLoginSucceeded. It also writes the credentials to the debug log under the "@-ConnFirstStepShowData" tag. This is a parallel copy of the main login logic, so any fix made to one path can easily be missed in the other.

Before deleting it I will search the whole file for calls to retryLoginWithAccount, including callbacks and observer error handlers. Because it is private, no other class can call it, but something in the activity still could. If a caller turns up, I have to choose between dropping the retry there or pointing it at the main login method. I will not keep the copy around. If I found no caller, removing the method changes nothing at runtime. A shared observer factory would only be worth it if both paths were still in use.

Nothing else should need to change. Once the method is gone, some imports may no longer be used, but the main login path probably still needs them, so I will check each one rather than assume. A test, or a manual run, should confirm that a failed login still shows the same dialog or toast exactly once, that a null account still shows noAccountView, and that there is no longer any second login attempt.